Toast calls across the app pass a bare integer to ToastUtils.show to pick the style. From the call sites, 0 is a plain tip, 1 a warning, 2 an error and 3 a success, but nothing at the call site says so. A reader has to remember the mapping, and a wrong number quietly shows the wrong style. The registration identity controller, the sign page bridge, the share helper and the fleet and party-member screens all rely on these numbers. I want each call to state its style by name and keep the same behaviour it has today.

Right now every toast in this controller picks its style with a number. In validateBeforeSubmit both warnings, for an incomplete identity selection and for mSelfCollect being true while mSelfDrive is null, use 1. The three onFailure handlers show the server message with 2, and the final success path shows "提交成功" with 3 before it moves to the sign page. Across the other callers the numbers match up the same way: SignPageActivity's JavaScript bridge maps showToast, showWarnToast, showErrorToast and showSuccessToast to 0, 1, 2 and 3. That gives the mapping I need to keep.

The toast package exposes a Mode type with TIPS, WARN, ERROR and SUCCESS. I'll switch each call to the named constant that matches its old number and import com.weltedor.tools.util.toast.Mode. I'd rather convert every caller than keep the int overload as the normal path, because the goal is that the style can be read at the call site. If the int overload stays, it is still worth a look whether it should be deprecated so new code doesn't go back to numbers. I'll keep the messages, the mSubmitting reset, the dismissLoading calls and the scrollIntoView behaviour exactly as they are. Only the style argument changes.

The main risk is mapping a number to the wrong constant, so I'll check every replacement against the 0/1/2/3 order from the bridge. The other changed files and the further unshown callers need the same care. A test should check that each Mode gives the same visual style its old integer did. It should also cover validateBeforeSubmit: a warning toast with the right text and a false return when the selection is incomplete, and when self-collect is set without a drive choice.